The shared app-functions helper in the base library is being consolidated into a single class in the tasks package, but the base fragment still refers to the old `AppFunctions` helper. Fragments need to use the same helper as the base activities so the library builds and every screen shares one configuration instance.

Right now `BaseFragment` imports `AppFunctions` from the tasks package. It declares the public `appConfig` field with that type and fills it through `AppFunctions.getInstance(activity)`, next to the `HttpRequester` and `NetworkManager` singletons. The other base classes, `BaseActivity`, `RateAppActivity`, `TestimonialAdapter` and `RequestHandler`, are moving to `PlobalFunctions`. If the fragment stays on the old type, it either stops compiling or holds a different object from the activities.

I am keeping the field name `appConfig` and only changing its type, import and factory call. That way, subclasses that read `appConfig` keep working without edits. It is a plain swap because `PlobalFunctions.getInstance` takes the same kind of context argument, as the other callers show. Nothing else about initialization changes.

Subclasses that declare their own variables as `AppFunctions` still need a look. So do callers of methods whose names shifted, such as `getThemeColor` becoming `getPrimaryColor` elsewhere.

A test should check two things. After the fragment's context arrives, `appConfig` should be non-null. It should also be the same singleton the hosting activity gets.